The view binding classes for our screens (the mountain-rescue avalanches activity and several sibling activities and fragments) look up and cast their views through a helper with unclear one-letter method names. Anyone reading or maintaining these bindings cannot tell at a glance which call finds a view, which casts it, and which does both. We want every binding to use the standard, clearly named view-lookup helpers from the binding library these classes already implement against. Lookup order, ids, error descriptions and listener wiring should not change, so the screens behave exactly as before.

Right now the binding constructor resolves views with three calls on `b1.d_2`. `d_2.e(source, id, description, Class)` looks up a required view and returns it already typed. `d_2.d(source, id, description)` returns a plain `View`. `d_2.b(view, id, description, Class)` casts a view that has already been found. The typed fields (`areasPager`, `titleTextView`, `listRecycler`, `documentView` and the rest) go through `e`. The views that are both a field and a listener target, `appRegionPickerButton` and `rootLayout`, go through `d` and then `b`. The listener-only views, back and data source, go through `d` alone. That behaviour is fine. The problem is that the names say nothing, and these classes already implement `butterknife.Unbinder`, whose own internal helpers cover the same three operations under readable names.

The mapping is one to one, and the argument shapes line up exactly. `e` becomes `Utils.findRequiredViewAsType`, `d` becomes `Utils.findRequiredView`, and `b` becomes `Utils.castView`. Because of that I can keep every call site as it is: the same `source`, the same `R.id` constant, the same description string such as "field 'appRegionPickerButton' and method 'onAppRegionPicker'", and the same class literal. I considered renaming the methods inside `d_2` instead. That would leave a private copy of library code to maintain and would still not match what readers of ButterKnife bindings expect. Swapping the import from `b1.d_2` to `butterknife.internal.Utils` is the smaller change and the easier one to read.

I'm deliberately leaving `b1.b_2`, the click-listener base class, alone. The anonymous listeners keep extending it and keep calling `target.onAppRegionPicker()`, `target.onBack()` and `target.onDataSource()`. The touch listener on the root still returns `target.onBackgroundTouch(v, event)`. The stored references (`appRegionPickerView`, `rootView`, `backView`, `dataSourceView`) are also kept, so unbind can still clear listeners. The existing comments about that stay accurate. Replacing the listener base belongs in a separate step.

The edge case I care about is failure behaviour. If a layout is missing an id, or the view there has the wrong type, the user-visible result is a crash carrying the description string. I should still confirm that `d_2`'s methods throw the same kind of exception with the same message format as the library helpers before I treat the swap as purely cosmetic. The descriptions themselves are unchanged, so any message built from them will still name the right field. Casting the clickable views through `castView` after `findRequiredView` keeps the single lookup per id, rather than finding the same view twice.

The same swap applies to the other bindings: the mountain-rescue warnings activity, the notification areas activity, and the base POI category fragment, plus others. The notification areas binding calls `b1.d_2` fully qualified, so there it needs a new `Utils` import instead of a replaced one. Once every caller is moved, I need to check whether anything else still uses `d_2` before deciding whether it can go. I also need to confirm that the ButterKnife dependency that provides `butterknife.internal.Utils` is on the compile classpath for this module, which it probably is since `Unbinder` already resolves.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and of the declared type. It should fire a click on the region picker, back and data-source views and a touch on the root, and assert that the matching target method runs. It should check that after unbind those listeners no longer reach the target. A negative test that binds against a layout lacking one id should pin down that binding fails and that the message includes the field description.